Navigation row content refers to the composition-local snapshot through an opaque, unclear type name. This makes the node-setup sequence hard to read and out of step with the readable names other UI files use. It should refer to the real Compose runtime type by its proper name.

In LazyItemContent, the row's node setup reads the composite key hash from composer.P_3 and then takes the current local map from composer.m(). It stores that map in a local typed as h0_2, imported from package P. That name says nothing about what the value is. The value is the composition's persistent local map, so I want to declare it as androidx.compose.runtime.PersistentCompositionLocalMap and swap the import to match. This is a type rename only. The call to composer.m(), the surrounding modifier materialization and the factory lookup all stay as they are.

The same rename is happening in the tracker dialog content, TrackedThingContent and the spell filter composables, so this file should follow along for consistency. I still need to check that composer.m() is declared to return PersistentCompositionLocalMap. If it is not, this will not compile. I also need to look for any other references to h0_2 in this file before I drop the import. A successful compile is the main check. Row rendering should behave exactly as it does today.